The private space header, like several neighbouring launcher classes, is cluttered with casts that add nothing. Lookups from the service container and app container are wrapped in casts to the very type requested. Fields of the preview transition data (its bounds, preview items, preview views and anchor reference) are cast to the types they already carry. This noise makes the grid-size check and the transition code hard to read, and it hides which casts actually matter. I want these redundant casts gone, with behaviour exactly as it is today.

Right now `PrivateSpaceHeader` reaches services through chains like casting `AppComponents.components.serviceContainer` to `ServiceContainer`, calling `getService(GridSizeSetting.class)`, and casting the result back to `GridSizeSetting`. It does the same with `AppContainer.instance.get(AppLabelRepository.class)`. It also casts `PreviewTransition` fields: `bounds` to `RectF`, `previewItems` and `previewViews` to `ArrayList`, and `anchorRef` to `WeakReference`. These casts only make sense if the declarations were loose. If the container field is already a `ServiceContainer`, and its `get`/`getService` return the requested class type, and the transition fields have those concrete types, then every one of these casts is dead weight.

My plan is to drop only the casts whose target type already matches what the expression yields. Before I do that, I still need to check the declarations of `serviceContainer`, `getService`, `AppContainer.get` and the `PreviewTransition` fields. That check decides whether a cast is truly redundant or whether the compiler needs it. I keep the casts that carry meaning. `(Integer)` on `value.getValue()` stays, because that holder probably returns a general type and `.intValue()` relies on it. The element casts such as `(PreviewItem) sources.get(i)`, `(WeakReference) itemViews.get(i)` and `(View) ref.get()` also stay, since those lists and references are raw.

I'm not changing field types or adding generics to the lists here. Doing that would ripple across many call sites and is a bigger decision. This is a readability pass, and a cast to a type the expression already has compiles to no run-time check at all, so dropping it leaves behaviour alone. The same pattern appears in `MultiPageSettingFragment`, `ShortcutActionHandler` and `PrivateSpaceBurstController`. In those files I make the matching edits so the container lookups and snapshot fields read the same way everywhere. That covers `state.sourceRect`, `state.items`, `snapshot.sourceViews`, `snapshot.anchorRef`, `appCache.listeners` and `animParams.duration`. Other callers of these containers probably follow the same pattern and are worth a sweep.

The edge cases are mostly about not touching logic by accident. In the grid-size check, the comparison against `1` has to stay as it is, so 8x5 versus 7x4 is selected, and swapped for landscape, exactly as before. The null guards stay as they are. One is `data != null && updateAnchorBounds(...)`. The other is the ternary in `findTargetView` that yields a null reference when `activeTransition` is null. `loadRange` must still receive `this.userId` and the same `StateHolder` callback.

For testing, the main guarantee is that everything compiles with the casts gone. That alone confirms the declared types match. Beyond that, I'd pin down a few behaviours. The grid dimensions should come out 8x5 or 7x4 in portrait, swapped in landscape, depending on the setting. Building preview items from a `PreviewTransition` should produce the same list as before. `findTargetView` should return the anchor from `anchorRef` when it is present and handle a null transition without throwing.